BannerView only accepts the concrete BannerAdapter class. That ties every caller to one adapter implementation and blocks supplying a different page provider. Banners should be fed by any adapter that fits the banner's page contract, so callers can swap or customise paging behaviour without BannerView changing.

Today BannerView keeps a nullable BannerAdapter in mBannerAdapter, and setBannerViews takes a BannerAdapter. It writes the view list into the adapter's views property, assigns the adapter to binding.viewPager.adapter, and then rebuilds the indicator dots. All BannerView needs from that type is a writable views list and the ability to act as a ViewPager adapter. So I can change both the field and the parameter to BannerViewProxy from the banner package. That type probably offers the same views property and derives from ViewPager's PagerAdapter. A plain interface would not do, because assigning to viewPager.adapter needs a PagerAdapter.

Other places have to follow. BannerAdapter probably needs to extend or implement BannerViewProxy, and every caller of setBannerViews has to pass something compatible. Any other use of mBannerAdapter inside BannerView, for example in auto-play or page-change handling, still needs a look to confirm it only touches members the new type exposes. A test should check that setBannerViews with a BannerViewProxy subclass sets that adapter's views, attaches it to the pager, and creates one indicator dot per view.